After the program shuts down, its process does not always exit. The console's shutdown is supposed to end the background thread that copies the console's output to the text pane, but that thread keeps waiting after the output stream is closed. Because it is not a daemon thread, it keeps the process alive. Shutdown should leave no non-daemon thread of the console running, so the process can end normally. A test should confirm this.

Today shutdown closes the pipe that feeds typed lines to the interpreter. It also uses reflection to close JConsole's private "outPipe", on the assumption that this ends the watcher thread JConsole runs to copy output into the text pane. It does not. The pipe that thread reads from keeps waiting for data after a close, so the thread stays blocked and never returns. I have to act on the reading side as well. I will close both "outPipe" and "inPipe", casting each to Closeable so one loop covers both fields, and then interrupt the watcher thread itself.

To interrupt the thread I need a reference to it. JConsole starts it from its own constructor with itself as the Runnable, so I override run() to record Thread.currentThread() before calling super.run(). The field must have no initializer. The thread may run before subclass field initializers execute, and an initializer would then overwrite the reference with null. The field is volatile because one thread sets it and another reads it. If shutdown runs before run() has stored the reference, the field is null and there is nothing to interrupt. A thread that has not started reading yet then fails on the already-closed inPipe instead. That is why closing the pipe and interrupting are both needed. The reflection failures keep their current mapping to IOException, and the comment should describe the new behaviour.

The start test should check that the fix works. It records the set of threads before starting main. It makes the main thread non-daemon, as a real process's main thread is, so that the threads it creates inherit that. After shutdown it polls for up to 10000 ms for new non-daemon threads, and expects none to remain. If any remain, their names and stacks should be reported.